The sprite editor's zoomed view sets its clip with the REPLACE region operation and afterwards resets it to the full screen. That discards whatever clip was already active. Newer Android versions also reject clip operations that expand the clip. The view should still keep its edge pixels inside the box, and it should leave the canvas clip exactly as it found it.

At the moment the zoomed view calls clipRect on its box with Region.Op.REPLACE. Near the end of drawing it calls clipRect on 0,0,SCREEN_X,SCREEN_Y with REPLACE again. That assumes the caller wanted a full-screen clip. Any narrower clip set earlier, for example by Clip_Area, is thrown away. REPLACE is also one of the expanding region ops that recent Android releases refuse. So I am dropping REPLACE. Before clipping I call canvas.save(), then use the plain intersecting clipRect for the box, and at the end I call canvas.restore(). The clip returns to whatever it was, and the Region import is no longer needed.

Intersecting means the box is cut down to any clip already in force, which is the correct nesting. The one thing I must check is that every path between the save and the return true reaches the restore, so the save stack stays balanced. The menu drawing is moving to save/restore in the same way, and Back2d's Clip_Area and Clip_Clear are moving to restoreToCount. A test should check that drawing inside a clipped area leaves the clip bounds unchanged afterwards.